When leaving the script menu for the main mode, leftovers from the feature slider remain. The slider images, both normal and selected, can stay visible. The script text area keeps its enlarged scale. Up/down and left/right key handlers registered on the system object keep firing and hijack navigation in the new mode. The transition should hide the slider visuals, restore the text area's scale, and stop those stray key handlers.

In this transition path the handler activates the ControllerManager, animates the sync bars and sets ModeState to index 1. It then unregisters featureKeyHandler for key 39 on "FEATURE_50_CONTROL_GROUP". It never touches the "FEATURE_SLIDER_IMAGE" or "FEATURE_SLIDER_IMAGE_SELECTED" groups, and never resets "SCRIPT_TEXT_AREA_25". It also leaves every "SYS_OBJECT" key registration in place. So the slider art can persist over the next mode, the text area probably keeps whatever scale the feature view gave it, and featureKeyHandler on 37 plus systemKeyHandler on 38, 40, 2000038 and 2000040 keep reacting to navigation.

I'll hide every item in both image groups by casting each to Component2 and calling setVisible(false). I hide them rather than removing them, so a later re-entry can probably show them again. I'll set the text area back to scale 0.8F. I'll unregister those five events on "SYS_OBJECT" next to the existing unregistration, using the same EventDispatcher pattern, since that is the cleanup style the method already uses. The groups may be empty, and the loops handle that. I should check that re-entering the feature view registers these handlers again; otherwise keys stay dead. A test should confirm that after the transition the slider images are invisible, the text area's scale is 0.8, and key events 37, 38, 40, 2000038 and 2000040 on "SYS_OBJECT" no longer reach either handler.